The login-clearing code in StaffLoginFragment is cluttered with explicit casts on null arguments and imports that exist only to support those casts. Remove this noise so the logout reset is easier to read, leaving behaviour unchanged. The same cleanup is happening in sibling fragments.

clearLoginInfo resets the current account's session id, password, employee info and shop. It then saves the account through the account store. Each null is cast to its parameter type: (String), (EmployeeInfoBean), (ShopBean). EmployeeInfoBean and ShopBean are imported only for those casts. A cast on null only matters when the call would otherwise be ambiguous, which means several single-argument overloads that could take a reference. So before dropping the casts I need to check that setSessionId, setPassword, setEmployeeInfo and setShop each have only one such overload on the account type. If one is overloaded, the bare null won't compile, and I'd keep that cast.

Once the casts are gone, the two bean imports are unused, so they go too. I still need to confirm nothing else in this fragment uses those types. The stored fields and the save call don't change, so there's nothing new to test. A clean compile plus the existing login/logout behaviour, with these four fields ending up null after clearing, is enough.